Packed ADRG/ISO 8211 degree values with zero whole degrees, such as a southern or western coordinate of half a degree, may not keep their sign. Parsing such a value should return a negative result when the field begins with a minus sign. Otherwise, rasters near the equator or prime meridian get misplaced.

Coordinates in these headers come as fixed-width packed text: a sign, three degree digits, two minute digits and seconds with two decimals, eleven characters in all. "+0003000.00" should therefore be half a degree. The risk is in how ISOUtilities.parseDegree finds the sign. If it takes the sign from the parsed integer degree part, then "-000" is just zero and the minus is lost, so the value comes back as +0.5. I need to check parseDegree and make sure the sign is read from the leading character and applied to the whole degrees-minutes-seconds sum, not to the degree field alone.

I want a test in AdrgRasterHandlerTest that pins this case directly. It should call parseDegree on the ASCII bytes with length 11 for both signs, expecting 0.5 and -0.5 within 1e-9. A whole-image test would hide this, because a nonzero degree part keeps its sign either way.